The presenters no longer compile against the current arms library. ProgressSubscriber has moved to a different package, and its API-error hook is now onError(ApiException). BindPhoneSavePresenter must build again and must still hide its loading indicator when the bind-phone save call fails with an API error.

BindPhoneSavePresenter imports ProgressSubscriber from com.lantavo.arms.rx.subscriber and ActionHandler from app.common.helper. Its anonymous subscriber overrides onApiError(ApiException), calls super, then calls mRootView.hideLoading(). The library now ships ProgressSubscriber under com.lantavo.arms.base.subscriber, and the hook is named onError(ApiException). ActionHandler now lives in app.core.data. With the old names, the imports fail to resolve and the @Override has nothing to override.

The fix is to point the imports at the new packages and rename the override. The super call stays, so base handling still runs before hideLoading(). Keeping @Override matters, because it makes the compiler catch any method that doesn't line up. The other presenters and CountryCodeDialog need the same update, and a few also need the mModel/mRootView field names. After that I still need to grep for leftover onApiError overrides or old imports.

A test should check that an ApiException on the save call reaches onError and that hideLoading() runs.